The journey test for honey home services (template 10049) covers the server's services, commenting on a done booking and making a new booking for a day. It stops there, so cancelling a booking is never exercised. A user whose booking is not yet being handled must be able to open it, cancel it after confirming, and see the server record it as cancelled. The test should cover this path too.

The test signs in and opens "上门服务", then waits for HoneyServicesActivity. It books "家电维修" with the remark "空调不制冷" and ends on the history list, asserting the statuses "预约成功" and "已评价". Nothing taps into the fresh booking, so the cancel flow on its detail page is never checked. That flow has a confirm dialog, a change of server status and a return to the list, and any of these could break silently. Rather than write a new test that books again from scratch, I am extending this journey and renaming it and its doc comment so the name still matches what it covers.

From the history list I tap "家电维修" and wait for HoneyBookDetailActivity. I assert "item_honey_book_status: 预约成功" so we know the booking is still cancellable. Then I tap "取消预约" and "确认". The key thing to pin is the fake server state: the booked record's honeyStatus should be 2 after confirming. After a second "确认", probably a result dialog, the journey should land back on HoneyHistoryActivity.